The psychics list repeats its page size of 10 as a bare number in three places: the first load, the load-more request, and the adapter's offset step. These must stay equal or paging skips or repeats psychics. The page size and starting offset should be defined once and shared.

Right now PsychicsAdapter bumps offset by a literal 10 before calling listener.loadMorePsychics. PsychicsFragment requests the first page with 0 and 10, and the load-more call passes the same 10 to getListPsychics. The comment in the adapter already warns that its step of 10 has to match the page size the listener loads. Nothing in the code enforces that, though. If someone changes one 10 and not the others, the next request starts at the wrong offset and items are skipped or fetched twice. So I'll point all three places at shared values in the Const class: LIMIT for the page size and START_OFFSET for the first offset.

I'm keeping the change to names only and leaving the paging logic alone. Each value must still equal the literal it replaces, which means checking that LIMIT is 10 and START_OFFSET is 0. The adapter comment still talks about a step of 10, so it should now reference the shared limit instead. A test should check that with a total of 25, the requested offsets are exactly 10 and then 20, and that paging stops there.